The hero card crashes when its view model carries an editorial labels list that is present but empty: it still tries to read the first label. An empty list should behave like no labels at all, with no editorial label shown and no crash.

In HeroCard, both setupEditorialLabel and showEditorialLabel guard viewModel.editorialLabels only against null, then read editorialLabels[0] without checking the size. When the backend or mapping hands over an empty list, that index access throws an IndexOutOfBoundsException and takes down the card. The rest of each function already copes with a missing label id or a failed LabelEngine.getLabelById lookup by doing nothing, so quietly skipping an empty list matches that.

The smallest fix is to add takeIf { it.isNotEmpty() } to the existing safe-call chain in both places. That way an empty list falls into the same path as null, and the code inside each block stays as it is. Swapping the index for firstOrNull() would also work, but showEditorialLabel builds a DynamicLabelView before it reads the element, and I'd rather not create that view for nothing. Tests should check that a null list and an empty list each leave no label and raise no exception, and that a list with one valid label still renders it.